The comment upload callbacks still use placeholder local names such as localActionMessage, localObject and paramBoolean. These make the short-circuit logic hard to follow. The names should say what each value means, with the behaviour left exactly as it is, so the flow reads plainly and later changes are safer.

In TextImageCommentCallback's upload method, the result of ImageUploader.upload is held in localActionMessage. If that value is non-null it is returned as is. Only on null does it get replaced with zhiyueModel.commentGrab for the draft's article id. The placeholder name hides the fact that this one value is either the upload's early result or the grab's result. I rename it to message, the same name I am using in ArticleCommentUploadCallback and AudioCommentUploadCallback, so the three callbacks read alike.

This is a rename only. I keep the order of calls, the null check and the return untouched, and I do not restructure the code into an early return. Unlike the article callback, this one never reads the uploader's uploadedImageIds, so no uploader variable is needed. A test should confirm that a non-null upload result is returned without commentGrab being called, and that a null result leads to exactly one commentGrab call with the draft's article id.